The identity event listener does not build against the rest of the project. It still reaches event data, value lookups, logging, persistence and the hit queue through service classes and accessors that the identity extension and its sibling listeners no longer use. The extension's fields now hold the project's own types. The listener needs to use the same data access, logging, storage and queue types as its neighbours. Its behaviour must stay exactly as it is for shared-state republishing, configuration updates, privacy changes and opt-out cleanup. Until then the identity module cannot compile.

The listener runs one of three handlers based on the mode fixed at construction. The first handler republishes identity shared state, but only when the event data exists and carries a true `updatesharedstate` flag. The default handler applies configuration. It replaces the `IdentityData` when `experienceCloud.org` is non-blank. It reads `global.privacy`, defaulting to `PrivacyConstants.DEFAULT_PRIVACY`, and hands it to the extension's hit queue. When the status really changes, it logs, clears the cached ids and the `ADOBEMOBILE_AID_SYNCED` marker on opt-out, and lazily creates the hit queue under the name "com.adobe.module.identity" if it is missing. All of this goes through `getEventData()`, `DataReader`, `Log`, `NamedCollection`/`SharedPreferencesNamedCollection`, `PersistentHitQueue`, `DataQueue` and `ServiceProvider`.

The problem is a type mismatch, not logic. The extension's fields `b` and `d` are typed as the project's own queue and collection classes in `oh0`. The companion `AssuranceEventListener` is moving the same way: it reads `event.e`, uses `th0.b_2.i` for string lookups, and casts persistence to `w_2`. This listener still assigns and casts to the older service types, so it cannot line up with those fields.

My plan is a type-for-type swap that keeps every branch the same. Event data comes from `event.e`. String lookups go through `th0.b_2.i`, whose parameter order is key, then default, then map, unlike `DataReader.optString`. I have to reorder each call carefully, especially the two `global.privacy` reads. The boolean check becomes `th0.b_2.f("updatesharedstate", data)`. That takes no explicit default, so I should confirm it returns false for a missing key, as the old call did with its explicit `false`. Logging moves to `o_2.c` with the same tag, source and message. The privacy hand-off becomes `t_2.d`. Removing the marker becomes `w_2.a`. Queue creation goes through `v_2.a_2.a.c.b(...)` and a new `t_2` built with the same `IdentityCallback`.

I considered wrapping the new types behind small adapters so the old method names still read naturally. I rejected it: the sibling listener calls the project types directly, and an extra layer here would be the only one of its kind. A direct swap also keeps the control flow identical, which makes behaviour preservation easy to check.

The edge cases all need to survive unchanged. Null event data must still be ignored in both handlers. A blank or absent org must leave `IdentityData` untouched. A missing privacy value must still fall back to the default. Repeating the current status must do nothing beyond the queue hand-off. On opt-out, the null check on persistence must stay before the cast, and the marker removal must use the same key that `AssuranceEventListener` checks and sets. Otherwise an AID sync could be blocked or repeated. The queue must be created only when `extension2.b` is null, followed by the early return. The other listeners and any remaining users of the old service types in the identity package probably need the same treatment, and I will check them.

Tests should pin down the following:
- An event with `updatesharedstate` true republishes shared state; one without the flag, or with null data, does not.
- A configuration with a non-blank org replaces the identity data, and a blank org does not.
- Switching to opt-out clears `ADOBEMOBILE_AID_SYNCED` and the cached ids.
- Sending the current status again is a no-op.
- A null hit queue gets created after a status change.